Several Robolectric screen tests each carry their own copy of the same plumbing. One part starts the stub server and points the app's API base property at it. Another runs the main looper until a condition holds, and each copy has its own timeout and failure message. A third walks a view tree to collect its texts. The copies have already drifted apart in how long they wait and whether hidden views count. I want the download manager screen test, and its siblings, to use one shared way of doing these things. The tests should still check exactly what they check today.

Today DownloadManagerScreenTest starts its own StubServer in the @BeforeClass and sets the "app.api.base" system property to the server's baseUrl. It has a private waitFor that loops until the condition holds. On each pass it asserts it is still within 10_000 ms, idles the main looper's shadow and sleeps 20 ms. It also has a private texts(view) that collects the text of every TextView in a tree, shown or not. The neighbouring tests do the same jobs with their own versions. RebateFlowTest idles first and gives up after 5000 ms with an AssertionError. GameListsTest and SearchAndArticlesTest repeat 100 times with 50 ms sleeps and only count views that are shown. RebateFlowTest wants the TextView objects themselves so it can click them.

The copies exist because nothing shared was there when each test was written. I'll put them in the testing package next to DeviceNetwork and Routes. Wait.idleUntil(what, condition) will take a description so that a timeout says what it was waiting for. StandInServer.start() will start the server and set the API base property in one call, and its return value will still be stored in the companion's server field. I still need to confirm that the @AfterClass stop and the type of that field work with what it returns. Screens will hold three walkers that differ in a way the tests depend on. texts takes every TextView, shownTexts skips hidden views, and textViews returns the views themselves. I'm not merging them into one function with a flag, because each test would then need to know which default it is getting.

This file should keep its current meaning. It asserts that the row's item view contains "game g5", and it has always looked at all TextViews. So it uses Screens.texts and not shownTexts, because switching could change what the assertion sees. Its three waits are for the entity to reach DOWNLOADED, for g5 to be in the adapter's entities, and for a view holder at the scrolled position. They become idleUntil calls with the same descriptions. One difference needs care: the old loop checked the condition before it first idled, and the shared helper may idle first. Idling first only helps these checks. The timeout may also differ from 10 s, so I'll check that the download wait still has enough time.

After that, the imports of Looper, ViewGroup and TextView are unused here and can go. shadowOf is still needed to drain the started services, and assertTrue for the final check. The same change applies to RebateFlowTest, GameListsTest, SearchAndArticlesTest and the other copies in the tree.

Nothing in the app's behaviour changes, so the check is that each converted test still passes and still fails with a readable message when a wait runs out. For this test that means g5 still shows up as a row and the empty layout stays GONE.